Comments in BaseWalletLinkContactFragment refer to methods by short, unclear names (a(), m1, O0) that match nothing a reader sees in the class. Anyone maintaining the contact search, the viewModel setup or the customer-selection callback cannot tell which lifecycle or listener method is meant. The comments should name the actual methods so they can be followed and trusted.

The fragment's comments point at a(), m1 and O0, but the methods they describe are the search listener's onQueryTextChange, onViewCreated and onCreate. onCreate assigns viewModel, calls loadContacts with supplierMode, and registers onCustomerSelected as the adapter's item click listener. The Javadoc on onCustomerSelected therefore means onCreate when it says O0, and the note that viewModel is read "by m1" means onViewCreated. The short names help no one, so I replace each with the real method name. Only the comments change. The code and what it does stay the same, so there is nothing to test beyond the build still compiling.

I rewrite the wording in place rather than deleting the comments, because they carry real information: the search keeps the current supplier/customer mode, both callbacks return false, and viewModel is assigned once in onCreate. Naming the methods also makes the ordering question visible to a reader. Some project code that runs in onViewCreated or in a search callback probably depends on onCreate having run first. Other fragments and a ViewModel carry the same kind of S0/m1/O0/d() references, so I fix them alongside this one for consistency.